The category panels reach into the live camera for several pieces of state: whether it is recording video, whether panels are drawn see-through, whether the preview has started, showing a hint, the shop cart, and whether add-to-cart buttons are hidden. Today the LiveCategoryView interface offers only the apply-effect front. The panels should get all of this through the one view interface, so they no longer depend on the concrete camera.

LiveCategoryView today exposes the category list plus getApplyEffectCtrl(), and that is all a panel can ask of its host through the interface. The panel code is being reworked to go through the host. BlushPanel3 now calls cameraHost.getApplyEffectCtrl() instead of getMakeupCtrl(), and the new PanelEffectHelper takes a LiveCategoryView. The panels still need the camera's mode flags, a hint call, and the cart, so the interface has to carry those as well. I add isVideoMode, isTransparentMode, isStarted, showHint, getShoppingCartWidget and isAddToCartHidden, each with a short doc comment.

Two edge cases matter. The cart is null where the camera has none, so I document that, and callers must check for null. isStarted must report whether the preview has actually started, not whether the view merely exists. Every class that implements LiveCategoryView has to gain these methods, and that still needs a look. Tests with a stub host should check that panels pick video layouts when isVideoMode is true, and that they hide add-to-cart when the host says so.